The returns camera screen no longer compiles. Its shutter and video buttons still pass arguments by the old parameter names. The shared Rz button component now expects different names for the caption and the style. These call sites need to match the component's current signature so the build succeeds and the buttons look and act the same.

In LiveCamera, the shutter button and the video toggle both call RzButton with named arguments `text` and `variant`. The button component now takes `label` and `kind` instead. Other returns screens, PhotosBody and ScanBody, are moving to those names too, and a few other Rz parameters are renamed alongside: `compact` to `small`, and `subtitle` to `content` on RzNotice. So these two calls fail to resolve. The fix is a straight rename of the named arguments. The string resources, the Accent and Neutral styles, the onClick handlers, the weight and the shutter minimum height all stay as they are.

I keep named arguments rather than switching to positional ones, as the new found-here sheets do. Named arguments keep this long call readable and guard against reordering later. Nothing changes at runtime. The limit-based disabling and the `use.videoNeeded` guard are untouched. The check is simply that the project builds. A screenshot or compose test of the camera row would confirm both buttons still render with the same labels and styles.